When a list view component wraps its RecyclerView in the bounce/smart wrapper, the wrapper ends up as the last child of the original parent. That breaks sibling order, so z-ordering and linear layouts come out wrong. The wrapper should take exactly the RecyclerView's original position.

Right now the code captures the RecyclerView's layoutParams and parent, removes the RecyclerView, and builds the bounceSmartRecyclerView around it. It then calls addView(mHostView, origLayoutParams) on the original parent. That overload appends the view at the end. The layout params carry over, but the child index does not. In a LinearLayout the list jumps below its later siblings, and in a FrameLayout it draws on top of views that used to cover it. The existing comment already states the intent, that the wrapper should take over the same layout slot, so the position is part of that slot.

The fix is to read indexOfChild(recyclerView) before removeView and pass that index to the addView overload that takes both an index and params. If there is no parent, origParentView is null, the index falls back to -1 and addView never runs. If it did run, -1 would mean append. A test should give the parent siblings on both sides and assert that the wrapper sits at the RecyclerView's former index with the same layout params.